The root details screen still uses the old daily-package DetailsAdapter, which is moving into the app's own ui.root.adapter package with a reworked API. The fragment has to use the relocated adapter, so the 14-day daily list builds and tapping a day still opens its details.

RootDetailsFragment imports DetailsAdapter from the daily package. It feeds the adapter via setData, passing itself as the click listener plus the tag. It trims wDailies to the first 14 entries when there are more than 14. The adapter is being moved under com.velreza.liveradar.weathermap.ui.root.adapter, and its helpers are being swapped for the app's own, so the import has to point at the new package. The setData-with-this call probably no longer matches the adapter's entry point for daily data, which I take to be setDailyData.

I will call setDailyData in both branches. I pass a lambda that casts context to MainActivity and calls openDetails(pos, address, tag), so the fragment no longer has to act as the listener. The risk is the cast: it fails if context is not a MainActivity. The 14-day cap stays as it is. I still need to check that DetailsView's import is still valid, and that openDetails accepts those arguments. A test should confirm that at most 14 days are bound and that a tap routes to openDetails with the right position and tag.